The web view's link handler has two faults. Links that should leave the app crash it when no installed app can open them. Every other link is swallowed, so ordinary pages never load inside the web view. External links should fail quietly, and the rest should load normally.

In ExternalLinkWebViewClient, the URL-override callback (probably shouldOverrideUrlLoading) has a branch for URLs that go outside the app. It builds an Intent whose action comes from StringDecoder2, sets the URL as data and calls host.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app goes down. The method also returns true after the branch no matter what, which tells the WebView the URL is handled even when the branch never ran. So in-app navigation is silently dropped.

I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it. The branch then returns true itself, and the fall-through returns false so the WebView loads the URL. I'm not checking up front with resolveActivity, because catching is simpler and also covers a handler that disappears between the check and the launch. Showing an error message could come later. Tests should check three things: an external URL with no handler returns true without throwing, an external URL with a handler starts the activity, and a non-matching URL returns false.